The local variables that hold a FragmentTransaction are named as if they were fragment managers (fm, fragmentManager), for example in FlashCardGameActivity.startClicked. This misleads readers about what the object is and what calling commit on it does. Give these variables names that describe what they hold, with no change in behaviour.

In startClicked the code gets the support fragment manager, calls beginTransaction, and keeps the result in a variable called fm. It hides the ready layout, adds a FlashCardGameFragment to fragment_container under the tag "flash_card_game_fragment", and commits. The object is a FragmentTransaction, not a FragmentManager, so fm.add and fm.commit read as if the manager itself were being changed. SetCurrentHighschoolFragment has the same problem: its transaction sits in a variable called fragmentManager, which it uses for remove and commit.

I rename both variables to transaction. It is only a rename, so the order of calls, the container id, the tag, and the try/catch that prints and swallows exceptions in the dialog all stay the same. Nothing outside these methods uses the local names, so no other code needs changing. No new test is needed. Any existing checks that the game fragment is attached under its tag, and that the dialog is removed, should keep passing.